The parameter names in the content provider that serves asset files are meaningless: `str`, `strArr`, `strArr2`, `str2`, `contentValues`, `bundle`. Anyone reading `query`, `openAssetFile` or `openTypedAssetFile` has to work out which string is the selection, the sort order or the open mode. The overrides should use names that match the standard ContentProvider contract, such as projection, selection, selectionArgs, sortOrder, mode, mimeTypeFilter and opts. The goal is readable, self-documenting code with no change in behaviour.

The provider overrides `delete`, `insert`, `openAssetFile`, `openFile`, `openTypedAssetFile`, `query` and `update`. Their parameters carry placeholder names like `str`, `strArr`, `strArr2` and `str2`. In `query` this is worst: three string-ish parameters sit next to each other and nothing says which is the selection and which is the sort order. `delete`, `insert`, `update` and `openFile` ignore their arguments and return 0 or null. `openAssetFile`, `openTypedAssetFile` and `query` derive the asset path from `uri.getPath().substring(1)` and appear not to use the renamed parameters in the visible parts of their bodies, though the full bodies still need a check before renaming. So the confusion lives only in the signatures.

I'll rename the parameters to the names the ContentProvider contract uses. In `query` they become projection, selection, selectionArgs and sortOrder. The open methods get mode, with mimeTypeFilter and opts for the typed variant. `insert` and `update` get values. I'm not adding javadoc to each override or restructuring anything. Renaming is the smallest change that removes the ambiguity. Parameter names are not part of a Java override's signature, so dispatch from the framework is unaffected. I'll do the same cleanup in the related classes touched alongside this one: the `s` local in Gallery97891 becomes destPath, `PhotoViewPager.d` becomes pageState with its use in `onPageSelected` updated, and the Parcelable methods in AudioItem take size and flags.

The only risk is a name clash with a local or field inside a method body, for example a local already called `mode` or `selection`. I need to check the full bodies of `openAssetFile`, `openTypedAssetFile` and `query` for such shadowing. No behavioural test is needed, and there is nothing to pin beyond compilation. Asset lookups, the single-row cursor from `query`, and the `"image/jpeg"` type all behave exactly as before.